The log messages in the sessions sync task are built through an opaque helper, `android.support.v4.media.d_2.a(...)`, whose name says nothing about its job. It only starts a string with a prefix, and it pulls an unrelated support-library package into plain logging code. The messages should be built in the usual readable way, with the logged text and the sync behaviour unchanged.

In `SessionsSyncTask`, three log calls start their messages with `android.support.v4.media.d_2.a("...")`. They then chain `.append(...)` and `.toString()`, so the helper is probably just a StringBuilder factory. One is the sync-mode-0 cache-invalidation warning. Another is the "Sessions sync is not allowed" warning. The last is the "Syncing local with remote" info log. Each goes to `InstabugSDKLogger` under the tag "SessionsSyncManager". The same helper shows up in other classes being cleaned up at the same time, so I'm removing it everywhere rather than wrapping or renaming it. Swapping each call for `new StringBuilder(prefix)` keeps the chained appends intact and makes the intent obvious. I'm not changing the messages into string concatenation here, to keep the edit small.

Behaviour must not change. The branching on `getSyncMode() == 0` stays as it is. So do the `InvalidateCacheOnSubscribe` and `CompletableCreate` path and the `yg.a_2.c()` fallback. I should check whether this file imports `d_2` anywhere. It calls the helper fully qualified here, so there is probably nothing to drop, but I'll check. A test could capture logger output for sync mode 0 and for a non-zero mode. It would assert the exact strings "Sessions sync is not allowed. Sync mode = 0" and the invalidation message, and check that the completable chosen in each branch is unchanged.